InquireIsBindTimeOutDialog refers to its theme, layout and two text views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should reference its resources by name, like the other dialogs being cleaned up alongside it.

Right now the Context-only constructor passes 2131886883 as the theme and 2131493155 as the layout. init() then looks up the manual-connect and retry text views with 2131300153 and 2131300204. Nothing checks these values at compile time. If the generated resource table shifts, the dialog could inflate the wrong layout or get null from findViewById, and the crash would only surface when the click listeners are set.

I'll switch to the generated R class: R.style.dialog, R.layout.dialog_inquire_is_bind_time_out, R.id.tx_manual_connect and R.id.tx_retry. That means importing com.quareza.R, since the file has no R import yet. The sibling dialogs already map 2131886883 to R.style.dialog, so that name is consistent. I need to confirm that the layout and id names exist in resources and resolve to the same values as before. Behaviour otherwise stays the same, with the same click wiring. A test should inflate the dialog and check that both text views are non-null and clickable.